A link component pointing at managed content fails with a NullPointerException during rendering when no referenced content is set and it is configured to use the default link description or text. The component should render without crashing in that case and fall back to its configured description and text.

During rendering, when the link type is TYPE_MANAGEDCONTENT and isUseDefaultLinkDesc() is true, the code replaces the description with m_linkReference.getDescription(). Likewise, when isUseDefaultLinkText() is true, it builds a TextCmpnt from m_linkReference.getTitle(). Neither path checks whether m_linkReference exists. A managed-content link whose reference was never set, or was cleared, throws during rendering, which probably breaks the whole page.

I'll make both conditions also require m_linkReference to be non-null. When it is null, the description path keeps the value from getLinkDescription(locale), and the text path falls through to the component's normal link text. This mirrors the existing guard style and keeps the change to these two places. I could fail earlier or add a placeholder, but silently falling back matches how a non-default link behaves. A test should render a managed-content link with no reference and both "use default" flags set. It should check that nothing throws and that the configured description and text come out.